Several web test classes each carry their own copy of the same helpers: building an in-memory Excel file from rows of text, counting rows via SQL, polling until asynchronously written rows appear, and attaching name/value request parameters. The copies have already drifted apart in small ways. Consolidate them so every test uses one shared version, keeping tests short and consistent.

TaskCtrlTest has a private static excel(Workbook, String[]...) that writes every cell value into a fresh sheet and returns the bytes. DicCtrlTest has a near-copy that always uses XSSFWorkbook but skips null cells. LogCtrlTest has a bespoke await loop, and SysWebTest holds count, newOrgan and a request helper that other test bases cannot reach. I'm moving all of these into WebTestSupport, the common base. The excel version there takes the workbook as a parameter, so the .xls and .xlsx cases can both use it. It also keeps the null-skipping behaviour, so DicCtrlTest's rows with null keys still produce blank cells.

TaskCtrlTest extends DataExchangeTestSupport. It can only call the inherited excel if that class extends WebTestSupport, and I still need to check that. If it does, I delete the local method and its now-unused POI and ByteArrayOutputStream imports. HSSFWorkbook and XSSFWorkbook stay because the tests still construct them. For TaskCtrlTest's existing calls, switching to null-skipping changes nothing as long as no row passes null, which I should check. The existing import tests for both formats are the check here. They should still parse the same rows after the switch.